This file still depends on the project's own iterator type under app.ranges and its own pair type under app.tuples. Those types are being dropped or replaced across the codebase. The file needs to build against the replacements, with the standard library pair doing the pair's job, and behave exactly as before.

The file imports IndexIterator from app.ranges and ValuePair from app.tuples, and probably uses both names in many places. Rewriting every usage would make a wide, noisy change in a large file. Import aliases avoid that. I point ValuePair at kotlin.Pair and IndexIterator at hd.f_2, and every reference in the body keeps compiling under the old names. The name hd.f_2 is unclear to me, so I need to confirm it really is the iterator type this file expects.

The risk is that the member surfaces differ. If the old ValuePair exposed properties or methods other than first and second, or was built some other way, call sites fail or change meaning. The same applies to any method the file calls on IndexIterator. Equality and destructuring should also be checked where pairs are compared or unpacked. Other files that import these types probably need the same treatment. A test should pin down that the code paths building pairs and walking indices give the same results as before.